The view-model store provider in the supplier filter screen refers to Kotlin and AndroidX pieces by short, unclear names such as w0_2, bf.Lazy, lf.Function0 and mf.Lambda. It should use the real kotlin and androidx names, matching the other screens, so the code reads clearly and stays consistent.

Right now ViewModelStoreProvider extends mf.Lambda, implements lf.Function0, and holds a bf.Lazy called lazyOwner. Its invoke() passes that lazy to w0_2.a and returns the owner's view model store. The behavior is fine. The problem is that the type and helper names say nothing about what they are. The same provider in cart update, team request filter, shop, insurance detail and the other screens is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.fragment.app.FragmentViewModelLazyKt, and this file should follow them.

I'll write the kotlin types fully qualified and drop their imports, the same way several sibling files do. The only import left is FragmentViewModelLazyKt. The call becomes FragmentViewModelLazyKt.a, with the same argument and the same getViewModelStore() call, so resolution and the call to super(0) stay the same. The fragments that build this provider also have to pass a kotlin.Lazy, which is why fragments like TeamLevelFragment are switching to kotlin.LazyKt.lazy. A test should check that invoke() returns the store of the owner that the lazy resolves.